The services entry-date screen has to keep building and behaving the same while the app's view models move from Java-style getter and setter methods to plain Kotlin properties. This screen still calls the old accessors on its entry-date view model, and its safe-args import points at the wrong package, so the fragment's `by navArgs()` delegate does not resolve. Bring this screen in line with the new view model style and fix the navArgs import. Picking a date, picking a pickup time, enabling the send button and loading the item list from navigation arguments must all work exactly as before.

Right now the fragment reads and writes `entryDateViewModel` state only through getter and setter methods. It checks `getSelectedFinalDate()` before offering a time popup. It walks `getPickupTimeList()` to fill both the date menu and the time menu. On a click it writes back through `setSelectedFinalDate`, `setSelectedPickupTime`, `setPickupTimeId` and `setExpandablePickupTime`, and it seeds the items through `setItemDataList`. Other view models in the project are moving the same way. Their `getRetryRequest()` becomes a `retryRequest` property, and their `requestHandler` calls take renamed parameters. The entry-date view model is probably being converted in the same sweep, so every call site here needs to switch to property access: `selectedFinalDate`, `pickupTimeList`, `selectedPickupTime`, `pickupTimeId`, `expandablePickupTime` and `itemDataList`.

The import is a separate problem. The delegate used for `args` is the fragment extension, and that lives in `androidx.navigation.fragment`, not in `androidx.navigation`. I'm correcting it to `androidx.navigation.fragment.navArgs` so the generated args class resolves through the fragment's own arguments.

I could keep thin getter and setter wrappers in the view model so this screen stays untouched. That would leave two ways to reach the same state and would cut against what the rest of the codebase is doing, so I'd rather update the call sites directly. `chekEnabledSendRequestButton()` is a real action, not an accessor, so it stays a method call under its current name.

Behaviour has to carry over exactly. When a date is chosen, `dateList` is cleared, the new `selectedFinalDate` is stored, and `selectedPickupTime` is reset to null before the send-button check. Otherwise a time picked for the old date would survive and could wrongly enable the button. The time popup still opens only when `selectedFinalDate` is non-null. It still lists only the slots whose `date` equals that value. Choosing one stores the item title as the time and the item id as `pickupTimeId`, then collapses the expandable. In `setListParamsBySafeArgs`, `itemDataList` is first set to an empty list and then to `args.itemDataList.toList()`, and I keep that order. I also need to check that each converted property in the view model is a `var` wherever this fragment assigns to it. `selectedPickupTime` also has to be nullable, since it is assigned null here.

A test should confirm that the fragment compiles against the property-based view model and that the args delegate yields the passed `itemDataList`. For the date menu, selecting a date should set `selectedFinalDate` and clear `selectedPickupTime`. For the time menu, selecting a slot should set `selectedPickupTime`, `pickupTimeId` and `expandablePickupTime = false`, and the send-button check should run after each selection. The time popup should also not open while no date has been chosen.